The payment check-in mapper still reads the QR code type from `qrCodeTypeValue` on `QrCodeInfoDTO`. That DTO now carries the type as `modalityType`. Until the mapper follows, the entry mode, withdrawal amounts, the reusable Pix D amount rule and the `qrCodeType` sent in the check-in request can all come from the wrong or an empty source. Please make the mapper take the QR type from `modalityType` everywhere it depends on it.

Right now `PaymentCheckInMapper` reads `qrCodeDetailsDTO.qrCodeTypeValue` in four places. It uses it in the `let` that sets entry mode, where PixD is tested before PixE and a null type leaves entryMode and the amount alone. It passes it straight through as `qrCodeType` on the built request. It runs it through `QrCodeType.parse` to check membership in `WITHDRAWAL_TYPES` when the charge has no amount. And `sumAmounts` uses it through `isPixD()`, together with `reusable`, to decide whether to keep `qrCodeAmount` as is. The type now lives in `modalityType`, so each of these has to read that property.

I'll swap the property at all four sites and not add a fallback to the old field. A fallback would let two sources disagree in silence, and the existing null handling already gives sensible defaults. A null `modalityType` leaves entryMode untouched, parses to something outside `WITHDRAWAL_TYPES`, and fails the `isPixD() == true` check. If `qrCodeTypeValue` is removed from the DTO, the compiler will flag any site I miss. If it stays, I'll need to search for stray readers, because nothing would flag them. I should also confirm that `modalityType` has the same type as the old field, so `isPixD()` and `QrCodeType.parse` still apply, and look at other mappers or tests that build the DTO.

Tests should check four things. A PixD value in `modalityType` gives the PixD entry mode and is forwarded as `qrCodeType`. A withdrawal modality with no charge amount produces an `AmountDTO` whose withdraw value is the QR amount. A reusable PixD keeps `qrCodeAmount` unchanged, while a non-reusable one goes through the else branch. A null `modalityType` keeps the previously chosen entry mode and leaves the amount null.